When no pressure unit has been chosen yet, the hourly weather details list shows pressure in inHg, while the rest of the unit logic assumes mbar as the default. A fresh install should show pressure in the default unit, consistent with the other screens.

In WeatherDetailsAdapter the pressure text comes from a chain of checks. The first compares pressureUnit against mmHg. Each later branch re-reads "PRESSURE_UNIT" through SharedPreference.getString. The inHg branch passes Pressure.inHg as the fallback, while the hPa branch passes Pressure.mbar. So when nothing is stored, the inHg comparison is always true, and a new user sees inHg rounded to a whole number. That is the cause: one branch's fallback treats "unset" as inHg.

The smallest fix is to give that lookup the same Pressure.mbar fallback its neighbours use. Then an unset preference skips the inHg and hPa branches and reaches what is probably the mbar or default branch further down. I'd like to read the unit once and reuse it, but that is a wider refactor. I should also check how pressureUnit itself gets its default so the chain stays consistent. A test should start with no stored pressure unit and check that an hourly row does not show the inHg label. With inHg explicitly stored, the row should still show inHg.